The class that stores the user's chosen language and its right-to-left direction is named AnalyticsDimensions. It also carries a status-bar translucency check named isEnabled. Both names hide what the class does, so callers like the language dialog read as analytics code. Give the class and that method names that say what they do, with no change in behaviour.

Today the language-choice listener looks up the tapped position in the laguaage_locale array and passes that string to AnalyticsDimensions.setLanguage. It then sends the user to the home tab and posts a NetRestoredEvent. The class mostly holds the chosen language, whether it is right-to-left, and items-per-page logic. Being analytics dimension 1 is only one use of the language. Its getDimensionValue just returns getLanguage. I could keep the old class as a thin alias, but a clean rename is simpler and leaves one name for one concept.

The class becomes LanguageSettings. The getDimensionValue alias goes, and isEnabled becomes isStatusBarTranslucent. Every caller has to be updated in the same step: the language-choice listener, SettingActivity, MeFragment, FixedIndicatorView's DataSetObserver, the request cache keys, the adapters and LikesFragment. Any remaining callers of getDimensionValue or isEnabled still need a look. The cache key strings stay the same, so cached data stays valid. A test should check that setting a language and reading it back, and isRtl for "ar", still work as before.